On the splash screen's permission dialog, two back-key paths leave the user stranded. Pressing back on the dialog closes it and leaves a blank splash with no way forward. Opening one of the dialog's links and backing out of that page returns to the splash with no dialog at all. The dialog should reappear after any linked page is left, and cancelling it with back should close the app, as refusing does.

Right now initPermissDialog builds an AlertDialog with setCanceledOnTouchOutside(false), so only outside taps are blocked and the back key still cancels it. Nothing listens for that cancel, so the activity just sits there with no dialog. Each link dismisses the dialog before starting its page. onActivityResult reopens it only when the returned Intent carries isShow=true. If the user leaves the page with the system back key, the result probably has no data at all, so the null check skips everything and the dialog never comes back.

I could make the dialog non-cancelable. But refusing already closes the app, so treating back as a refusal fits better. I'll add an OnCancelListener that calls finish(). In onActivityResult, a null data will now reopen the dialog too. A non-null result with isShow=false still keeps it closed, as today. A test should cover three cases: back on the dialog finishes the activity, back from a link page shows the dialog again, and isShow=true still reopens it.